The detailed resource model used in recommendations carries its own copy of the resource id and name instead of being a kind of the plain resource info model. Because of that it cannot be passed or stored wherever a plain resource info is expected, and the two classes can drift apart in field names, JSON keys and equality rules. DetailedResourceInfo should be a proper specialisation of ResourceInfo: it inherits the shared identity fields and adds only group, status, type and unsupported-membership details. The serialized JSON should not change, and equality should still cover every field.

Right now DetailedResourceInfo is a standalone class. It declares its own protected id and name, with fluent setters, plain setters and getters annotated as the "id" and "name" JSON properties. Its equals, hashCode and toString list those two fields alongside groupId, groupName, resourceStatus, resourceType and unsupportedMembershipTypes. That copies what ResourceInfo probably already defines, so the two types are unrelated even though one is clearly a richer form of the other. I'm also filling out several other model classes against the API schema, and this is the same kind of alignment.

I'll make DetailedResourceInfo extend ResourceInfo and drop its local id and name fields and accessors. I could keep the fields and add an interface instead, but inheritance removes the duplication outright. It also lets the base class own the JSON mapping of "id" and "name", so serialization stays identical as long as ResourceInfo annotates them the same way. I still need to check that. For equality, the existing getClass() check stays, then I delegate to super.equals before comparing the subclass's own fields. hashCode folds super.hashCode() into Objects.hash with the remaining fields. This works only if ResourceInfo's equals and hashCode cover id and name and compare classes compatibly. If the base uses instanceof, symmetry with plain ResourceInfo instances could break, so that needs checking.

There is one source-level wrinkle. The fluent id(...) and name(...) calls now come from ResourceInfo and probably return ResourceInfo rather than DetailedResourceInfo. Any builder chain that calls id(...) or name(...) and then a subclass method like groupId(...) would stop compiling. I need to search the callers and either reorder those chains or switch them to the setters. Any code that reads the id and name fields directly still works, since they stay reachable through the base class if they are protected there. That also needs a look.

Tests should pin down three things. Jackson round-tripping a DetailedResourceInfo still produces and reads "id" and "name" next to the detailed fields. Two instances that differ only in id or only in name are unequal and, in practice, hash differently. A DetailedResourceInfo is never equal to a plain ResourceInfo with the same id and name. A compile-level check that a DetailedResourceInfo can be assigned to a ResourceInfo reference confirms the new type relationship.